AmcDataRequest no longer builds: it still refers to the inherited login context by its old name, `authContext`, and the parent LoginRepository appears to expose it under a different name now. Login and unauthorized handling should work exactly as before. The AMC login path must compile and keep clearing stored credentials and saving the logged-in user.

AmcDataRequest overrides two LoginRepository hooks. In onUnauthorized it checks whether the context's token store is an AuthCredentials and, only then, calls clearCredentials. In toAuthToken it gets the token from super, casts the context to AccountRepository, calls saveUser with the User2 from the pair's second element and true, and returns the token. Both hooks read the inherited field as `this.authContext`. That field is probably now named `context` in the base class, as part of the wider package and API reshuffle, so this subclass has to use the new name.

I'll only rename the field access and leave the logic alone. The instanceof guard still leaves other token store types untouched. The unchecked AccountRepository cast still assumes every context passed in is one, as before. I won't add a local alias, because referring to the base field directly keeps the subclass in line with the base class. The comment in toAuthToken still says `authContext`, which I should probably reword. A test should check three things. Credentials are cleared only for an AuthCredentials store. A different store is not touched. toAuthToken returns the base token and saves the user with true.